SharedPreferences keys such as "agree_protoco_key" and "copy_time" are typed out as raw string literals wherever they are read or written: three times in the splash screen and twice in the main screen. A typo in any one copy would quietly read a different key. The privacy-agreement check could then misfire, or the share-image refresh could misbehave. Each key should have one shared definition that every caller uses.

In StartActivity the agreement flag "agree_protoco_key" appears three times. showProtocoDialog reads it to decide whether to start the tick and initAd right away. The dialog's agree handler writes it with commit. startCheckActivity reads it to return early until the user has agreed. MainActivity reads and writes "copy_time" to decide whether the share image is older than 48 hours. Every one of these spots repeats the literal by hand. A spelling slip would compile fine and break the logic without warning. For example, startCheckActivity could stop ever proceeding.

The settings object already lives on Myapp as Myapp.mSettings, so I'll put the key names there as public constants, AGREE_PROTOCO_KEY and COPY_TIME, and use them at every call site. A per-class constant wouldn't help, because the keys cross activities. The string values must not change, or existing installs would lose the stored agreement and copy timestamp. Other files probably use these keys too and should be checked for the same switch. A test should confirm that the constants equal the old literals and that an agreed flag still skips the dialog.